IdleTimer has two problems. After a restart, the idle timer keeps using the old timeout length even when the timeout has since been changed. It also walks the live listener collection while firing idle-timeout callbacks, so a listener that registers or unregisters during a callback can break the loop or be missed. Restarts should honor the current timeout, and notification should hold up when the listener set changes.

Right now the restart path cancels countDownTimer but keeps the reference. It then sets timerStopped and calls startTimer. The comment there says marking stopped first makes startTimer reuse the cancelled timer object. A CountDownTimer fixes its duration when it is built, so reusing it means a changed timeout length never takes effect. I'll null the field after cancel() so startTimer has to build a fresh timer from the current timeout, and I'll rewrite the comment to match. I still need to check that startTimer actually creates a new timer when the field is null and does not dereference it first.

For the listeners, onIdleTimeout and onIdleTimeoutComplete both iterate getListeners() directly. A listener that calls add or remove from its callback changes the collection mid-loop. I'll copy listeners into a new ArrayList while holding lock and iterate the copy. That lets callers mutate freely and keeps each loop on its own consistent view. Tests should check two things. A restart after a timeout change uses the new length. A listener that unregisters itself inside onIdleTimeout does not stop the others from being notified.